SceneObject keeps its rotation in radians in a field and accessors called "scale". Anyone reading the dog-turning logic in DogController, the wolf fall-over in WolfLevel or NonPhysicsWorld placement would reasonably think they resize objects. The value is copied straight into the snapshot's rotation, so the name should say it is a rotation angle. Callers, tests and comments should use that name, with no change to behaviour.

In DogController the turning branches set the pivot to the hand point. Each step then adds or subtracts five degrees converted to radians, and the value is clamped at plus or minus pi/2, at which point the method returns 0. All of this goes through setScale and getScale. SceneObject's snapshot copies that field into obj.rotation, so it has always been an angle. The misleading name is the whole problem. A rename to angle, with getAngle and setAngle, fits better than adding a separate rotation accessor next to a leftover scale field, because that would leave two names for one value. The arithmetic and the clamping stay exactly as they are, so behaviour does not change.

The rename has to reach every caller. That means WolfLevel's fall-over loop, both spawn paths in NonPhysicsWorld and the GameScreenTest assertion. The reset() javadoc here should also say "angle". NonPhysicsWorld still reads config.scale into the angle, and that config field name probably needs a look later. The existing test, which checks that the walker's angle goes negative after a frame, is enough to confirm that nothing has changed.